Some tests reach the stub server with a hard-coded port and address, while the app itself reads its server from the api_base_url setting. If that setting changes, those tests hit the wrong server. Every test should follow the one setting, so the stub and the app always agree.

Right now only AppDriver.launch reads R.string.api_base_url, parses the port out of it and starts StubServer there. Other tests go around that. MainScreenTest posts to a literal 127.0.0.1:8280 URL, and it and AccountsTest call StubServer.start(8280) directly. That is the same value copied in several places. I want AppDriver to expose two static helpers. One returns the base URL from the resource; the other returns the stub started at that URL's port. launch then calls the second helper, and other test classes call both instead of repeating the literal. StubServer.start probably hands back the same instance on later calls, since the tests read shared account state through it, but I should confirm that.

When other tests build a URL from the base, the path's leading slash has to be dropped, so I probably need to check that the setting ends in a slash. The existing tests, run unchanged in behaviour, are the check. The registration push-id assertion and the Accounts lookups should still find the same stub instance.